The personal ("mine") tab fragment doesn't compile. It imports the account classes, AuthManager and UserInfoObserver, from a package that doesn't match the one the rest of the app is converging on. It also references several destination screens that aren't available yet: personal info, settings, appraisal orders, coupons, address, feedback and the anti-theft clasp screens.

I want the fragment to build against the shared account package. Navigation to the unavailable screens should be parked, with a marker per tracking issue so it can be restored later. The tab's badge and dot-clearing behaviour must keep working in the meantime.

Right now PersonalFragment pulls AuthManager and UserInfoObserver from lib.base.account. Its siblings are no more consistent. AppraisalFragmentTwo imports them from com.selverex.auth, and MessageFragment imports them from core.kit.account. The account classes now live in one place, lib.common.account, with a singleton AuthManager that holds the session and user info and notifies registered UserInfoObserver instances. So the first fix here is simply to point both imports at lib.common.account. That is the same move I'm making in the other fragments, so every caller agrees on a single package.

The second problem is the activity imports from company.knowin.android.view.activity. MainActivity is fine and stays imported, because the fragment uses it for the event/badge bookkeeping. The others can't be resolved yet: AddressManagerActivity, BuyAntiTheftClaspActivity, BuyAntiTheftClaspOrderActivity, CouponManagerActivity, FeedbackActivity, MyAppraisalOrderActivity, PersonalInformationActivity and SettingsActivity. Each of them is tracked under an issue number: 7, 10, 13, 15, 16 or 17.

I'll comment out each import and each call site with a "WAIT(issue N):" prefix. I prefer that to deleting the code or writing throwaway stub activities. The original call, including its exact arguments, stays in place. Restoring it is then a matter of searching for the issue number and uncommenting. This is the same convention I'm applying in AppraisalFragmentTwo and MessageFragment.

The care needed is in onClick. Several cases do more than navigate. The my_appraisal_rl, my_coupon_rl and my_AntiTheftClaspOrder_rl cases hide their dot when it is visible and clear the matching event on the main activity. For the appraisal and coupon rows, the existing comments say the event must be cleared before refreshMainBadge reads it. I'll only comment out the launch line and leave that ordered block untouched, so badge behaviour doesn't regress while the target screens are missing.

The portrait, settings, address and feedback cases become empty breaks. Tapping those views will do nothing, which is acceptable as a temporary state.

Further down, the buy-clasp path also needs attention. Its branch structure stays as it is. The not-logged-in branch still calls LoginManager.startOneKeyLogin. The logged-in branch loses its BuyAntiTheftClaspActivity call, so it becomes a no-op for now. The outer else that shows the buy_anti_theft_clasp_no_data toast is untouched.

One edge case: the anti-theft order row still clears event five. As the existing comment notes, refreshMainBadge doesn't read that event, so nothing there changes either. I should still take a look at whether anything else in the fragment references the parked activities, and at whether UserInfoObserver's abstract onUserInfoChanged(UserInfoBean) matches how the fragment subclasses it. The method name and signature probably line up, but I need to confirm.

For verification, the first requirement is that the module compiles with this fragment using the shared account package. Beyond that, a test should pin down the following:
- Tapping the coupon row while its dot is visible hides the dot and nulls event three before the main badge refresh.
- The appraisal row behaves the same way.
- Tapping the portrait, settings, address and feedback rows doesn't crash.
- The buy-clasp action still triggers one-key login when the user isn't signed in.
- The no-data toast still appears when there is nothing to buy.